The grid adapters and list activities carry small bits of redundant code: a copied position variable the listeners read instead of the parameter, hand-kept index counters, a leftover temporary string, unused Calendar calls and imports. The code should be tidied so it reads plainly while every tap, context menu and intent behaves exactly as before, including on recycled cells.

In this adapter's getView, the click and context-menu listeners are rebuilt on every bind and read the row through a local copy, pos, of position. That copy adds nothing: it holds the same value, and the comment already says the listeners are re-set so they capture the current row. I can have the anonymous classes read position directly. The catch is that Java only lets them capture it if position is final or effectively final. So I need to confirm the getView signature and the project's Java level, and make sure nothing in the method reassigns position. If the capture is not allowed, marking the parameter final is the fix, not keeping a second variable.

The same cleanup applies to the other grid adapters, which use the same pattern. The activities get similar tidying: indexing by i instead of a parallel j, dropping the inTemp temporary, and removing the stray Calendar.getInstance() and its import. Behaviour must not change. A test should check that tapping a recycled cell sends the right SecListCategory under "SecCat", and that both context-menu titles use that row's short name at orders 0 and 1.